Picking a city on the city choice screen should save it as the weather city, so the lock screen fetches that city's weather. City saving needs a home apart from detecting the phone's city by location, and the screen and its adapters need one shared city type.

Today CityChoiceActivity saves the picked city through CitySelector.saveCity, passing the numeric id as a decimal string and the name. It then posts CityChoiceCancelTask 200 ms later. Its CityInfo comes from weather.city.model, while the city adapters import a different CityInfo from weather.city.bean. CitySelector is becoming the location-based locator: it sends the phone's last known location to the server's city lookup. So saving moves to a small store class. That class writes {"code","name"} into settings_weather_city_info through Settings2.update, which tells LockerUiService to fetch the new city's weather. Keeping both jobs in CitySelector would mix a task observer with plain settings access.

The activity now calls CityStore.saveCity with the same arguments and the same null check. It imports CityInfo from feature.forecast.model, the type the adapters also switch to. I still need to check that CityDbQueryTask and CityUtils produce the new model. A test should pin down two things. Choosing a city stores its id string and name, so they read back through the store's getters. A null city saves nothing.